In the app jobs tests, the helper that taps a view by its content description checks the screen only once. If the described view has not appeared yet, for example because a job is still loading, the test fails straight away with "no … on screen". It should wait for the view to appear, the same way text lookups already wait, so these tests stop being flaky.

Right now `tapDescribed` makes a single `findViewsWithText` call with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, drops views that are not shown, and asserts at once. `waitFor` does the patient version. It uses `TestWait.idleUntil` to run the main looper for up to 30000 ms, polling every 100 ms, but it is fixed to `FIND_VIEWS_WITH_TEXT`. I could copy that polling loop into `tapDescribed`. I would rather add a `waitFor` overload that takes the find flags. The existing two-argument version then delegates with `FIND_VIEWS_WITH_TEXT`, so every current caller behaves exactly as before.

The catch is the exact-text filter. It casts each match to `TextView`, and a content-description match can be an `ImageView` or another non-text view, so the cast would throw. I apply the exact-text check only when the flags equal `FIND_VIEWS_WITH_TEXT`. The `isShown` check stays for every mode. Java precedence makes `a && b || c` mean `(a && b) || c`, which is the grouping I want. Content-description matches are substring and case-insensitive, so a longer description could match. The old code had the same behaviour, so this is no regression.

`tapDescribed` then switches from `assertFalse` on the list to `assertNotNull` on the returned view, because `waitFor` gives back null on timeout. Probably `assertNotNull` needs a static import, unless one already exists in the test. A test worth having is one where the described button appears only after a delay, and the tap still lands.